The Koin definitions that build use cases and repositories get their dependency keys from `m_2.a(...)`, a helper whose name is unclear. They should use Kotlin's standard, readable way of turning a Java class into a KClass. Lookups must keep resolving exactly as they do now.

Right now `EcommerceCardActivationUcDefinition.a` builds an `EcommerceCardActivationUc` by asking the Koin `Scope` for an `EcommerceCardActivationRepo`. The key for that lookup comes from `m_2.a(EcommerceCardActivationRepo.class)`, with null for the qualifier and null for the parameters. It's hard to tell from the name what `m_2.a` does. The same pattern shows up in the other use-case definitions and in the module classes that build `BeanDefinition`s. I'm swapping it for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which states the intent directly. I'm also changing the import rather than fully qualifying the call, which matches the other use-case definition files.

Registration and lookup have to produce equal KClass keys. So `ActivationDefinitions`, `CreditCardDefinitions` and the rest need to move at the same time. Any module that still registers through `m_2.a` needs a look, because a mismatch would probably show up as a missing-definition failure. A test should resolve `EcommerceCardActivationUc` from a started Koin context with the repo module loaded and confirm it builds.